The group control screen no longer builds against the current shared UI and tracking components. The tracking helper, the confirm dialog, the stick-controller setup, the theme wrapper and the command-delay picker all use different parameter names now. The "schedule too late" event also shows only a bare snackbar, with no way to fix the delay from there. Please bring the screen in line with those APIs. Make the too-late notice a top notification with an info icon, explanation text and an action that opens the command-delay picker. Robot cards and connection badges should react only to real, non-null state.

Today the activity passes named arguments that the shared components no longer accept. It calls DeprecatedTrackingHelper.tracking with event/pageName, and BoosterCustomContentIconDialogLight with message/leftBtnText/rightBtnText. It passes forbiddenOperation, onMoveControlListener, masterRobot, masterOffline and robotViewInGroup to initStickControllerBtn. It wraps the delay picker in BoosterPilotTheme(isGroup = true) and passes visible/onConfirmSeconds to GroupCommandDelayPickerDialogCompose. I rename each of these to what the components declare now: eventType/targetName, titleContent/leftTextContent/rightTextContent, forbiddenStickOperationDelegate, listener, leftListener, rightListener, onModeSwitchBarClickListener, onAgentClickListener, robot, forbiddenAllOperationDelegate, darkTheme = true, show and onConfirm. robotViewInGroup has no counterpart, so I drop it. The behaviour behind each call stays the same. Only the labels change, and tracking strings such as "群控界面::急停" keep their exact text.

Next are the flow collectors in the observe block. Right now they are inline lambdas that reach into binding, groupMainViewModel and viewsMap. I move them into small collector classes: one for robot mode and size, one for agent data, one for agent UI pins, one for the action countdown, one per robot card, one per websocket state and one for request failures. Each collector is constructed with the activity, so binding, groupMainViewModel, topSnackBar and chooseNewMaster lose their private modifier. I would rather keep them private, but a collector outside the class needs them. I still have to check that currentHasActions and viewsMap can be reached from the mode and card collectors, because both use them. The agent collector also gets the coroutine scope, probably so it can start follow-up work on the started lifecycle. The mode collector must keep the exact tip rule. The inconsistent-mode tip shows only when loaded == true and sameStatus != true, so no mismatch is reported before every robot has loaded.

The per-robot card binding is a real behaviour change. The current combine keeps only the first value and then calls viewsMap[sn]?.bind(source) with the robot captured when the list was built. So fresh robot, mode and status values are dropped, and the card can show stale data. I pass the whole Triple into the card collector, together with sn and the original source as a fallback, so the card updates from what was emitted. The robot and mode flows get filterNotNull first, so nulls never reach the card. The status flow is left unfiltered, because a null status may be meaningful. The websocket state flows get the same null filter before setConnectState runs.

One edge case comes with the filter. combine emits nothing until every source has emitted at least once. A card whose robot or mode stays null therefore never updates until both appear. That is acceptable, because the old code had no useful data to show in that case either. The `!!` lookups stay as they are, so each sn still needs an entry in all three maps.

The too-late handler currently calls topSnackBar.show(it) with the event payload. I switch it to showTopNotification with ic_snack_info_tip, the group_schedule_too_late_tip message and the group_schedule_too_late_action label. The action calls groupMainViewModel.showCommandDelayDialog(), so the user can fix the delay right where the notice appears. Those string resources and that method have to exist, and I still need to check them.

A test should cover four things. First, the inconsistent-mode tip stays hidden while loading and appears only when loaded and not the same. Second, the card collector receives the emitted robot and mode rather than the original source. Third, null websocket states never reach setConnectState. Fourth, tapping the notification action opens the delay picker.